The user detail screen no longer builds against the reworked data beans. The user and detail beans now expose their flags through ordinary JavaBean getters, so the screen's calls for the author, VIP and yearly-VIP flags no longer resolve. The screen should build again and behave as before: the hidden-content notice and the share controls follow the author flag, and the badge shows "年度会员" for yearly members, "会员" for regular members, and the default otherwise.

Right now `getUserDetailResult` calls `detail.is_author()` twice. Once it is passed to `isSomeContentHidden` together with `detail.list`, and once it is compared with `> 0` to decide whether `layShare` and `layShare2` appear and which layout rule applies. The VIP block in the user-info setup calls `expInfo.is_year_vip()` and then `expInfo.is_vip()`. Those calls assume accessor methods named exactly like the JSON fields. The beans are being redone in plain Java style, as `UserBean` with `getIs_vip()` and `getIs_year_vip()` shows. Kotlin turns a getter like `getIs_vip()` into a property named `is_vip`, so the method-call form breaks.

The fix is to read the flags as Kotlin properties: `detail.is_author`, `expInfo.is_year_vip` and `expInfo.is_vip`. I could add `is_vip()`-style methods back onto the beans, but that puts a second accessor beside every getter and keeps an odd naming convention alive. Reading the synthetic properties fits the new bean style. The comparisons stay `> 0` on ints, and the yearly flag is still checked before the plain VIP flag, so a user with both flags set still gets the yearly badge.

`UserDetailBean` and the type behind `expInfo` probably need the same getter shape, and I still need to check them. Other Kotlin callers of these flags likely need the same edit. A test should confirm three things. An author value above zero shows both share layouts. A yearly VIP shows `icon_year_vip` with "年度会员". A plain VIP shows `icon_normal_vip` with "会员".